The dropdown and click listeners in the minimum-coverage and store-hours screens use opaque parameter names like paramInt, paramString, paramView and paramRSMAddMinimumCoverageTab. These hide what each argument means. Rename them descriptively, with no change in behavior, so the listeners are easier to read and maintain.

MinimumCoverageEndAnchorSelectListener takes the tab in its constructor and stores it. In onDropdownItemSelected(int, String) it uses the int to index this.tab.eventOptions. It writes that entry's value into task_end_anchor_event_et and passes its key to setEndEventCd on RSMAddMinimumCoverageActivity.selectedDisplayData. The string argument goes unused. None of that is wrong. The trouble is that paramInt and paramString say nothing, so the comment has to explain what the index means. I'll call them position and text. The constructor argument becomes tab, and this.tab keeps the field assignment unambiguous. I'll reword the comment to use the new name.

The sibling listeners need the same treatment so the set stays consistent. These are the start/end event and anchor listeners, the store open/close listeners, and the save/delete/clear/duration-picker click listeners, whose doClick parameter becomes view. A rename cannot change runtime behavior. Compiling is the real check, plus existing tests for dropdown selection, if there are any. The out-of-range get still throws as before. That stays the same here, and it is why the comment is kept.